Three problems on the video-joining flow need fixing. On the choose-video screen, exactly one video should carry the tick: picking another moves it, a list refresh must not wipe or move it, and tapping the ticked video again clears it. Pressing done with no videos on the device should do nothing rather than open the next screen, and the join screen with too few videos for a join should not raise a dialog. Finally, a new join must never overwrite an earlier work when the saved works have a gap in their numbering.

The join tests already cover the happy path: a join writes work(0), a cancelled save leaves nothing behind, and the database stays empty. They don't cover the choose-video grid, the empty cases, or how the output number is picked when works already exist. I want to pin the behaviour I expect on each of these, and then bring the production code into line with whatever the tests expose.

For the grid, the likely cause is that the selected state lives in the bound views instead of in the adapter, or that the bind step doesn't reset the tick for rows that aren't selected. With that kind of bug a notifyDataSetChanged either drops the mark or leaves it on a stale row. The fix I'd reach for is to keep one selected position in the adapter and have every bind set the iv_choose visibility from it. That's better than patching the click handler, because the click handler only fixes what the user just touched, and a rebind undoes it. The test taps row 0, then row 1, forces a rebind, and taps row 1 again. After each step it idles the main looper and checks the tick on both children. Then it presses toolbar_sure and expects the next started activity to carry videoID 0. I'll keep that last assertion as it stands, since it records what done does once the pick has been cleared. I'm not trying to redesign that part here.

For the empty cases, a grid with no items must not start anything when done is pressed, so the test asserts that there's no next started activity. The join screen opened with type 1 and a single video in the store must not show any dialog on toolbar_sure. Before, it probably reached a path that assumes at least two clips, or some index that doesn't exist. The guard belongs at the point where done is handled, before any selection is read or a dialog is built.

For numbering, my guess is that the output name comes from a count of existing works, or from the first free slot. With work(0) and work(2) on disk, a count of two would pick work(2) and overwrite it, and that is the data loss I want to stop. The number should come after the highest one already used. The test copies the clip a into both work(0) and work(2), runs a join, and then checks two things: work(2) still has a's length within 0.01 seconds, and work(3) exists. That relies on the existing work, join and seconds helpers in this test class. The setup needs the works directory created first, so the test calls mkdirs on work(0)'s parent before copying.

New imports come in for Looper, View, Files, Paths and assertNull. Other test files are being reworked at the same time, for example a shared player driver and a launcher test that now expects the splash after a switch error, but those don't affect this class. The production changes to the chooser adapter, the done handlers and the naming routine still need to be written against these tests.